In the navigation parsing test, the local variable for the case where the htaskbar count is above the number of items is named `short1`. That name says nothing about what the case checks and reads like a Java keyword with a number stuck on. Rename it so the test reads clearly. Behaviour stays the same.

The test in ParserFactoryTest parses a NavigationControl from an htaskbar with a count of 3 and a single item named "About". It then checks that getMenuItems holds just that one item. The comment above says a count higher than the items reads only the items there are. The variable holding the result is called `short1`, which is vague, and it looks like it was named after `short` with a digit added to dodge the keyword. A name like `fewerItems` says what is special about this input and fits the comment.

This is only a rename, so the parse string, the assertions on the name "About" and the size of 1 stay exactly as they are. No other code in the method uses the variable, so nothing else needs to change. In the same spirit I am also making a comment in EpisodeActivityTest clearer, so that it names the episode the screen opened on instead of "the first episode".